The status view on the details screen stops its animation for good once it leaves the window. If the view is detached and re-attached, for example when a list recycles it, a fragment's view is torn down and restored, or the page is swiped away and back, the background GIF stays frozen and the simulated upload/transliteration progress never moves again. The user sees a stuck percentage and a still image, as if work had stalled. After re-attaching, the view should look the same as before it left: the animation plays again and the progress continues from where it was.

Today `onDetachedFromWindow` calls `stopFakeProgress()`, which cancels `fakeProgressJob`, and then calls `binding.ivBg.pauseGif()`. Nothing runs on re-attach, so both stay stopped. The progress loop also checks `isAttachedToWindow` in its `while` condition. That was a second way of ending the job on detach, but it only ends it and never restarts it. The state setter for TRANS_NOW and TRANS_UPLOADING starts the GIF through `setResourceGif`. TRANS_FAILED shows a static icon and hides it. So after a detach/attach cycle only a fresh state change would bring the animation back.

I want the view to remember what it was doing when it detached and restore that in `onAttachedToWindow`. That needs three pieces of state. `showingGif` is set by each branch of the type switch: true for the two GIF states, false for failed. `resumeProgress` records whether the fake progress job was active at detach. `pausedOnDetach` makes sure restoration happens only after a real detach and not on the first attach. The capture has to happen before `stopFakeProgress()` runs, and `resumeProgress` has to be assigned after it, because `stopFakeProgress` now clears `resumeProgress`. Clearing it there matters: any explicit stop, for example moving to TRANS_NOW or TRANS_FAILED, must cancel a pending resume. On attach I set the GIF resource again instead of looking for a resume call on `ivBg`. Re-setting the resource is the call the rest of the class already uses, so it is the more reliable path.

`startFakeProgress` probably resets `currentProgress` to zero, so I save the value, call it, and then write the value back. The coroutine reads `currentProgress` on every tick, so the loop continues from the saved number. This relies on the reset happening synchronously before the launched body first runs. The body starts with a `delay` on Main, so that holds. I drop the `isAttachedToWindow` check from the loop, because detach already cancels the job explicitly. With that check in place the loop could also end on its own if the first tick landed while detached, and that would leave nothing to resume.

Edge cases: a detach while in the failed state must not bring back a GIF. A progress job that has already reached 95 and finished must not restart. The `isActive` check at detach covers the finished job. Tests should check that a detach/attach during uploading restores the GIF and that progress continues without falling back below the value it had. They should also check that the failed state stays static, and that a repeated attach without a detach changes nothing.